The login aspect still fetches the user manager through the older `AppComponent` accessor, while other classes in the app reach it through `AppComponent` or `AppComponentProvider`. The app is moving to a single accessor for app-wide dependencies. This class should move to it too, so that login and user-type checks read the same user state as everything else. The checks themselves should not change.

Today `LoginAspect` calls `AppComponent.getUserManager()` in three places. The first decides whether the user is logged in before it applies the guide bits from `requireLogin.userType().guide()`. The other two read `getUserType()` inside the user-type check. One of those is in the `forceTodo` branch, taken when `authUsers` is empty. The other compares the type against `authUsers`. Other classes are switching the same calls to `AppInjector.getUserManager()`: `DeepLinkUtil`, `TableUtil`, the okhttp interceptor and `VerifyUserIsLoginRequest`. If this aspect keeps the old accessor, it probably stops compiling once that accessor goes. Worse, if both stay, it could read a different `UserManager` than the rest of the app.

The fix is a direct swap of the import and the three call sites. I could wrap the manager in a local helper or inject it into the aspect. I don't, because the aspect's call sites are static and the rest of the codebase uses the static `AppInjector` call. Logic stays the same. That covers the `0x00000001` guide bit, the null check on `userType`, and the special case for "JP". Whether anything else still imports `AppComponent` needs a look across the project. A test should pin down three things: a method annotated with `@RequireLogin` runs when the injected manager reports logged in, login is triggered when it doesn't, and a user type missing from `authUsers` is rejected.